The view renderer in the advanced screen capturer no longer builds against the rest of the SDK. It looks up the marker overlay's id through a resource class from a package the module doesn't resolve. It reads the private view ids from the overlay renderer under a property name that doesn't appear to exist there. It also calls the capture logger as though its logging method were static. Screenshots can't be produced until this compiles again. The capturer should keep its current behaviour: skip the marker overlay, mask private views, and log GL and texture view drawing.

At present the renderer builds its list of visible windows and drops any view whose id equals the marker overlay id, taking that id from `R` imported from `sdk.capture.res`. `drawPrivateViews` (or its equivalent) returns early when the overlay renderer has no ids. Otherwise it collects matching views with `collectViewsByIds` and paints over their drawing rects. `drawGlSurface` and `drawTextureView` each log a line before drawing. Each of these three spots refers to something that, as far as I can tell, no longer lines up with the code around it.

The logger is now a Java class with a private static `enabled`, a TAG taken from its Kotlin class's simple name, and a public static `INSTANCE`. That means `log` is probably an instance method. From Kotlin it can't be called as `CaptureLogger.log(...)` unless it is declared static, so I'll call `CaptureLogger.INSTANCE.log(...)` rather than change the logger's shape. For the marker id, the core module is the natural shared place, so I'll point at `com.ralderel.sdk.core.ResourceIds.marker_overlay`. I still need to confirm that this holds the same id value the overlay view is created with, or the filter silently stops matching. The overlay renderer's id collection is probably exposed as `viewIds`, and I'll switch both the emptiness check and the `collectViewsByIds` argument to it. The early return on an empty set and the masking loop otherwise stay as they are.

Edge cases are the same as before: no private ids means no masking, and the marker overlay must never appear in the capture. A test should capture an activity containing the marker overlay and assert it's excluded. It should also register a view id with the overlay renderer and check that its region is painted over, and confirm that drawing a GL or texture view logs without crashing.